A shape on the diagram canvas cannot readily tell callers which scrolling view it sits in, which connectors start or end on it, or whether its diagram may be edited. Code working with a single shape needs these answers directly, without digging through the canvas and model each time.

Shape2 holds a reference to its canvas in `diagram` and to its model element in `element`. Today, a caller holding only a shape has to reach into the canvas to find the owning view, scan all connectors to find the ones touching this shape, and check the model's editable flag. I want three small accessors on the shape. The first returns `diagram.getOwner()` as a DiagramView. The second walks `diagram.getConnectors()` and keeps those whose ConnectorShape has this element as source or target. The third reports read-only when the model exists and `isEditable()` is false.

A shape may not be on a canvas yet, and a canvas may lack a model. The accessors handle this: the view comes back null, the connection list is empty, and the shape is not read-only. Matching is by identity, which fits how connectors reference elements, but that still needs a look.

A test should cover three things. A connector whose source is the shape must be found, and so must one whose target is the shape. A detached shape must give an empty list.